The sell flow's original-price step, reached from the overview's original price row, is not wired into the app component. Its view model has no factory, and the fragment's fields are never injected, so the step probably cannot open or work. It should open like the other sell steps, with its view model built over the flow's draft model. Tapping the button should advance the flow and track the action, and finishing the step should return to the sell overview. Without this, sellers cannot enter or confirm an original price while listing a ticket.

The app component has two registries for view models. One is a keys map that marks which view model classes the component can build. The other is a map of factory lambdas that construct them. Sell-flow entries such as DraftBottomsheetViewModel, SellPrivatelyViewModel and TicketUploadViewModel appear in both. The activity component also implements a long list of fragment injector interfaces and has an inject method per fragment that fills in its fields. OriginalPriceViewModel and OriginalPriceFragment appear in none of these. The fragment gets its view model through viewModels(), so creation probably fails or falls through when the class has no key and no factory. Its injected fields would also stay unset.

The fragment is being reshaped at the same time. It now overrides viewModel from HiltOriginalPriceFragment instead of supplying it through provideViewModel. It no longer calls trackClick before onNextClicked. It sets the button state itself. It handles navigation by popping back to dorsaVelOverviewFragment when the next step is DorsaVelStep.Overview and does nothing for any other step. Tracking therefore has to move into the view model, so its factory needs the tracking sinks.

I will follow the TicketUploadViewModel pattern. I add a key and a factory for OriginalPriceViewModel. The factory builds it from dorsaVelModelProvider, a new app.sell.steps.Coordinator over the draft model, feature toggles and the store, then trackingSinksProvider, then a fresh CoroutineDispatchers. I could share one coordinator between the steps, but TicketUploadViewModel builds its own from the same three providers, and I want to stay consistent with that. The key and the factory must both be present. A key without a factory, or the reverse, probably breaks in a less obvious way than a missing entry.

For the fragment, the activity component gains originalprice.OriginalPriceFragmentInjector in its implements list and an inject method for the fragment. That method sets adapter to a new ComponentAdapter, orwell to the tracking sinks, logger, intercomManager, and helper to the feature toggles. The names orwell and helper are unclear, so I will check their declared types against these providers. The injector interface lives in the originalprice package while the fragment is in com.dallaza.android.feature.sell.flow.price.original. I still need to confirm that the interface declares exactly this inject signature, otherwise the override will not compile. The view model's constructor also has to match the argument order I pass.

There are a few edge cases. Each call to the factory creates a new Coordinator and a new dispatchers object, which matches the neighbouring entries. Steps other than Overview open nothing from this fragment, which matches how the fragment describes DorsaVelActivity's start. The ComponentAdapter is created per injection, as it is for DraftBottomsheetFragment, so a recreated fragment gets a fresh adapter.

A test should check three things. First, the component's view model map returns an OriginalPriceViewModel for its class, and the keys map contains it. Second, injecting an OriginalPriceFragment leaves all five fields non-null. Third, with the fragment in the sell graph, a navigation emission of DorsaVelStep.Overview pops back to the overview, and a click on the button reaches onNextClicked and records tracking through the sinks passed to the view model.